In the wholesale-price save in Atacado, some validation failures return after the transaction has already been opened, and nothing rolls it back. It stays open on the connection. Each error exit should release the transaction so later work on that connection is not affected.

In the save method, beginTrans() runs before validation. Three exits then return retorno without ending the transaction: the error check that follows the "Operação inválida" test, the later error check after the permission logic, and the duplicate-inclusion check that raises "Preço Atacado já existente". Any of these leaves the transaction open. I will call this.roolbackTrans() just before each of those returns. The unusual spelling roolbackTrans is the name the base class uses elsewhere. I could restructure the method into one try/finally, but the other CRUD classes end their transactions inline at their early returns. Adding a rollback at each early return keeps the change small and consistent with them.

Other early returns further down, such as the store-existence check, still need a look for the same problem. A test should trigger each error path and confirm that the connection has no open transaction afterward and that nothing was written.